On the failed receipts screen, if an RM opens a paid payment's detail and the screen is then recreated (rotation, a configuration change, process restore), the detail view no longer shows the payment they had open. After recreation it should show the same payment again, with its transaction ID, so the RM does not lose their place and have to find the payment again.

Today PendingReceiptDetailFragment.newInstance just assigns the RMCheckout to a field on the new fragment. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. That field is never set on the rebuilt fragment, so the detail view has nothing to bind to. The usual fix is to put the checkout into the fragment's arguments, which the framework keeps and hands back, and then read it back in onCreate. I'm building the arguments Bundle through Intent.putExtra(...).extras, which probably means RMCheckout is Serializable or Parcelable. That still needs a check. I keep the direct field assignment so the first creation behaves exactly as it does now. The read in onCreate is a soft cast, so missing or odd arguments leave the field alone instead of crashing.

The test should show the fix from the user's side. It signs in, taps the failed-receipts option, and builds PendingReceiptsActivity from the intent that was started. It opens the first row, recreates the activity, and asserts that textViewTransactionId still reads "pay_SP0001". That needs the Robolectric and shadowOf imports, plus appInstance.